In the service photo type list, the remarks typed for one item can end up saved on other items. After scrolling, editing one row's remarks can overwrite the remarks of items shown earlier in that recycled row, and setting the text during binding can also write into the wrong item. Each row's remarks should be stored only on the item that row currently shows.

Today `onBindViewHolder` sets the `et_remarks` text from the bean and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Its `afterTextChanged` writes the field's text into the `servicePhotoTypeBean` captured for that bind. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. Every old watcher still holds its own earlier bean. Typing in a recycled row then writes into all of those beans. The `setText` during the next bind also fires the old watchers, which copies the new item's remarks onto the previous items.

The fix is to keep exactly one watcher per EditText. I store the current watcher on the view with `setTag(R.id.et_remarks, ...)`. At the start of the next bind I read it back and remove it, and I do this before `setText`, so setting the text fires no stale listener. Using the view id as the tag key avoids clashing with any other plain tag on the view. Moving the watcher into the holder would be neater, but `BaseViewHolder` looks generic, so a view tag is the smaller change. The `instanceof` check covers the first bind, when no tag exists yet. A test should scroll enough to recycle rows, edit one remark, and check that only the matching bean changes.